The pool-waiting helper that lets a test let background work finish while leaving the main looper unrun is copied word for word into both ViewPlanTest and MyPlansTest. Any fix or tweak has to be made twice, so the copies can drift. Tests need one shared version.

Right now ViewPlanTest and MyPlansTest each hold an identical private static awaitPoolRan(before, tasks). It polls ThreadPools.getExecutor() every 5 ms until three things hold at once. The completed-task count must be at least before plus tasks, the active count must be zero, and the queue must be empty. It fails "pool still busy" if 15000 ms pass first. Both tests already extend SdkTestBase, so the obvious home is that base class as a protected static method. The subclasses can then call it by the same name without any call-site edits. Probably other SdkTestBase subclasses will want it later too.

The base class currently imports only fail from org.junit.Assert, so it needs assertTrue as well. It probably already references ThreadPools, but I'll check that import. The body and its timeout, poll interval and message stay exactly as they are. This is a pure move with no behaviour change. The existing main-thread tests in both classes are what pins it down: they must still pass unchanged.